The onboarding fragments expose their tracking source, tracking id, Orion state and content view through Java-style getter overrides. They also reach the onboarding host under inconsistent names: onboardingHost, host and getOnboardingView(). Each screen should expose these as Kotlin properties and use one host name, so every fragment follows the same contract as the base class.

In ApplicationDeclinedComplexFragment, getTrackingSource, getTrackingId and getOrionState override base-class functions that return screenName, trackingName and state. Navigation goes through onboardingHost?, and the tracking coroutine calls eventTracker.trackEvent. The base class now declares these as properties, and the host is now onboardingView. The tracker's method is now track. So these overrides no longer match and must become overriding vals. Probably the best form is custom getters, not stored values, because state can change and views can be recreated. A getter reads the current value on each access, the same as the old functions did.

The same edit is needed in every BaseOnboardingFragment subclass, including the declined-simple, OTP, sign-documents and landing fragments. The contentView getters that use binding!! or requireBinding() still throw outside the view lifecycle, as they did before. Behaviour should not change: the event is still sent before logout, and with no host attached nothing navigates. A test should check that each fragment reports the same tracking source, tracking id and Orion state as before, and that navigation still reaches the expected OrionState.